When a WebView's renderer process dies, our web view client currently just reloads the same WebView. A WebView whose renderer is gone is unusable. Reusing it can hit the same failure again or crash the app. The dead WebView should instead be torn down cleanly so the app survives the renderer loss.

Right now `onRenderProcessGone` calls `view.reload()` and returns true. Returning true tells the system we handled the loss, so the app isn't killed. But the WebView instance is tied to the renderer that just died and can't be used again. Calling `reload()` on it is the wrong recovery. Per the platform's guidance, it may keep failing, and the dead instance stays attached to the hierarchy. The proper handling is to detach it from its parent and call `destroy()`.

I'll check `view.getParent()` with an instanceof test against `ViewGroup` before removing it. That covers the case where the view has no parent or an unusual parent type. Then I call `destroy()` and keep returning true. Recreating a fresh WebView is better done by the owning screen, which has the context. Whether any caller still holds and reuses this WebView afterward needs a look. A test should confirm the view is detached, destroyed, and that true is returned.